The voucher repository interface is named VoucherRepository1. The name says nothing about what the type does and invites confusion with VoucherRepository. It should be renamed to PagedVoucherRepository everywhere it is injected, constructed or referenced, including tests and generated factories, with no change in behaviour.

SourceTaxOptionsUseCase takes a VoucherRepository1 in its constructor. It calls getAllSourceTaxes(refresh = true), falls back to an empty list on failure, and filters the result by type name, ignoring case. The trailing "1" is the only thing separating this type from VoucherRepository. The type probably backs the paged voucher stream that streamVouchers returns, so PagedVoucherRepository describes it and keeps the two apart. I am renaming rather than merging the two repositories. Merging would change behaviour and injection across the voucher screens, while a rename is mechanical.

The use case keeps the same logic: refresh, getOrNull, orEmpty, then the case-insensitive filter. Only the import, the constructor parameter and the field name change. Every other user has to move with it. That covers VoucherViewModel, VoucherSharedViewModel, PaymentVoucherLinkingViewModel, the Dagger factory for this use case, and the test graph, which builds the repository through the generated factory's newInstance. I still need to check that nothing else imports the old name. The existing source-tax tests, now pointed at pagedVoucherRepository, should pass unchanged. That confirms stored rates and their last-use timestamps are unaffected.